The module and column tests no longer agree with the fake server's data or with what the screens show. The seeded modules, columns and units now use small ids starting from 1, not 10, 101, 1011 and so on. The unit rows also read their text in a different order. On top of that, rows further down a list are sometimes not laid out on the default test screen, so lookups of those rows fail. The tests should follow the current data and keep checking routing, history and the unit picker reliably.

Today the module test routes to "module?id=10" and "special?id=101". It then asserts that the child module carries TYPE "11", that the column opened from it has TYPE 103, and that the units open with TYPE "1011" and "1012". It also checks that the audio history is stored under key "101" with values such as "画蛇添足||||1012||||2". Those ids belong to the earlier seed data. The fake server's fixtures now number things from 1. Module 1 holds child module 2, that module leads to column 3, and column 1 holds units 11 and 12. The neighbouring tests of the headlines, riddles and the new reading tests probably moved to the same reworked fixtures. So the route keys, the expected TYPE extras and the history key and values all have to move together. One stale number would send a route to a missing record or compare against the wrong extra.

The expected texts of the column also change order. Each unit row now reads its type label ("音频", "视频") before its learner count ("472人学习", "388人学习"). Before, the count came first. texts() walks the views in tree order, so the row layout or the way the item is bound probably now places the label ahead of the count. I still need to check the item layout to confirm this. I am not reordering the assertion to hide anything. The list should match what the row really renders, in its real order.

The second problem is layout. The helpers use findViewHolderForAdapterPosition(i)!!.itemView. On Robolectric's default screen, rows past the visible height are never bound, so that call returns null for later positions. I could scroll each list before every lookup, or add a helper that forces a measure with a huge height. Both would spread workaround code across every test that touches a list. A class-level @Config(qualifiers = "h2000dp") gives the whole test a tall screen, so every row is laid out and texts() sees the full list. I apply it to the class, not to single methods, because every test here opens lists. I also note it in the class doc comment so the reason stays visible. The story test gets the same treatment.

Edge cases: the column has four items after the intro toggle, and positions 2 and 3 are the audio and video units. Those positions stay the same, so the taps that open the detail screens still use indices 2 and 3. What changes is the TYPE each one carries. The "继续学习：守株待兔" banner depends on history being keyed by the column id. With the column now at id 1, the second route to "special?id=1" must still show it. The unit-to-column link from the audio screen must now expect TYPE 1 as an int, not 101.

Apart from this file, the fixture data and the other screen tests share the same data set. They need their own expectation updates, which are handled in their own files. The AppTest base and its helpers, such as next, idle and texts, stay as they are.

The tests should pin down the full routing chain: module, child module, column, then video and audio units, each by its new id. They should check the exact text order of the column, including the label-before-count ordering. They should verify the stored history string after each unit is opened, and that switching units through the picker finishes the old screen and starts the right one with the right TYPE.